The call configuration's feature gates have no numbers in the central gatekeeper registry. Because of that, they cannot be looked up or checked the same way as other gates. We want each of them registered so they resolve consistently. Until some store config lists them by name, they should still fall back to their caller's default.

The central GK class maps gate names to int indices. Neighbouring ranges are already set aside, such as 441–442 for the call engine's gates in com.facebook.webrtc.GK. The call configuration in bonfire.app.rtc.GK reads seven gates: p2p gating, H.264, H.264 hardware, codec fallback, call diagnostics, audio processing and shared networking. None of them has a slot yet. I am giving them a contiguous block, 458–464, and adding a comment that names the owning class. That keeps the registry searchable and matches how the range comments around it are written.

These become inline constants, not blank finals filled in the static block. The comment there notes that blank finals and inline constants are interleaved through the 390s and 400s, and that each blank final gets the number in its own name in the static block. Like gate 438, no store config lists these names, so each one resolves to whatever default its caller passes. I still need to check two things: that 458–464 do not collide with any existing index, and that the name table or array size covers 464. The bonfire.app.rtc.GK caller then has to switch to these indices. A test should pin each name to its number and confirm that an unlisted gate returns the caller's default.